The audit-fill test checks that inserts and updates stamp the created/modified user and date columns from the session. It does not check the company column, which should also be filled from the logged-in session's company. A regression there would leak rows across companies or leave them unowned, and nothing would catch it. Extend the coverage so that an inserted row carries the session's company id.

The test creates t6_audit_row with name, created_by, created_date, last_modified_by, last_modified_date and is_deleted. It logs in user 7 through SessionLogin.login with company 1 and inserts an AuditRow. It then asserts that created_by is "7", created_date is set and last_modified_by is null. Because the table has no company_id column, the company fill that AutoFillEntityFieldHandler is probably meant to perform is never exercised. I add company_id BIGINT to the table. I still need to check that AuditRow maps a company id field, or that its base class does, because the column is useless without that mapping.

For the insert I log in with company 777 instead of 1. With 1, a hard-coded default or a leftover value could pass by accident. With a distinctive value, the assertion that company_id equals 777L proves the value really comes from the session. The later login as user 8 keeps company 1. I leave that update path alone, because the first step is only to pin down the value filled on insert. Whether an update should overwrite the company is a separate question. The JDBC driver probably returns BIGINT as Long, so comparing against 777L should hold. I update the class doc comment to mention the company column as well.